Fix the crop step that follows picking an image for the voice mate's profile icon. The crop screen should show a localized save button. It should lock the crop to a fixed square shape and return a fixed-size image, so custom icons come out uniform. The result must still return through the dialog's launcher like the other pickers. The crop setup currently calls unclear single-letter builder methods and a private launcher type.

Right now CropStarter takes a VoiceMateProfileDialog, a launcher of the private ActivityLauncher type, the image file and the activity. It builds a CropImage.ActivityBuilder for the file and passes the localized save string to c(). It then calls d(), b() and e() with no arguments, and no one can tell what those do. Finally it gets the intent against the activity and launches it through the callback, so the result goes back to that launcher's handler. The picker pieces, ImagePickClickListener and UriResultHandler, are moving to androidx.activity.result.ActivityResultLauncher and ActivityResultCallback. So CropStarter has to take the same launcher type, or the executor task that copies the picked image can't pass its crop launcher along.

I'll swap the field and constructor types to ActivityResultLauncher. I'll replace the opaque calls with the named builder calls. setCropMenuCropButtonTitle gets the save string. setAspectRatio(1, 1) with setFixAspectRatio(true) keeps the crop square. setRequestedSize(512, 512) sets the output size. Building the intent against the activity and launching through the callback stays as it is. A check should confirm the crop intent carries the square ratio, the fixed flag, the 512 size and the save title. It should also confirm the cropped Uri reaches the handler that then stores the icon.